The live-view broadcaster class in `app.view.commands2` now goes by `LiveViewDispatcher`. This file still imports and names it as `LiveViewBroadcaster`, so it no longer matches the rest of the code and the build breaks. The reference needs updating so that callers holding a live-view dispatcher can still build `onTokenExpired` commands.

This file imports `app.view.commands2.LiveViewBroadcaster` and uses it in one overload of `TokenExpiredCommand`. That overload sets `kind = 17` and stores the flag, title and message. The factory for case 19 now builds a `LiveViewDispatcher`, and `ViewActionCommand` already takes that type, so the old name here is stale. I'll switch the import and that constructor's parameter type to `LiveViewDispatcher` and leave the body alone. The parameter only picks the overload, so the constructor's behaviour stays the same.

The risk is overload resolution. If another `TokenExpiredCommand` overload in this class already takes `LiveViewDispatcher` or one of its supertypes, the calls become ambiguous or go to a different `kind`. That still needs a look, along with any callers that passed the old type. A test should pin down that building the command from a `LiveViewDispatcher` gives kind 17 with the flag, title and message preserved.